When spring.cloud.config.uri is set but every entry in it is blank, the i18n auto-configuration quietly builds a message source with no basenames. Startup should instead fail clearly, the same way it does when no URI is configured, so the misconfiguration gets noticed.

Right now the guard in SpringCloudI18nAutoConfiguration throws the "at least one URI is required in spring.cloud.config.uri" IllegalStateException only when getUri() returns null or an empty array. The loop after it skips blank entries with StringUtils.isNotBlank. A configuration like a single empty string, or a list of whitespace values, gets past the guard and every entry is skipped. That leaves baseNames empty, and the code comment says this on purpose. The result is a message source that can never resolve anything, with no error to show why.

I'll widen the guard so it also throws when all entries are blank, using Arrays.stream with allMatch(StringUtils::isBlank). I'm leaving the per-entry skip in place because a mix of blank and real URIs is still valid and should keep working. The loop comment needs updating, since the "no basenames" fallback no longer happens. Tests should cover an array of only blank strings (expect the exception), null and an empty array (still throw), and a mixed array (builds basenames only from the non-blank URIs).